Some view lookups in HotArticlePresenter use raw integer resource IDs in place of generated R references. These literals break silently whenever the resource table is regenerated. The lookups should go through named R.id references so they keep pointing at the intended views.

In HotArticlePresenter, two calls to findViewById use bare integers. One is in the BGABanner adapter lambda, which gets ivPic for each banner item. The other is in the loop that inflates R.layout.recycle_item_hot, where the same method already uses R.id.tv_title, R.id.tv_content and R.id.my_ll. The integers are aapt-assigned values, so they are only valid for one build of the resource table. If a layout or resource is added, they can point at a different view or at nothing. findViewById would then return null and ImageLoaderManager.loadImage would get a null target.

The fix is to replace each literal with its named constant. The two numbers differ, so they map to different IDs, probably R.id.iv_pic_03e2 and R.id.iv_pic_03e6, which both need confirming in the banner item layout and recycle_item_hot. Other adapters have similar literals and should get the same cleanup. A test should check that both ivPic lookups return a non-null ImageView.